Image and time helpers are split between com.common and com.utils, and the same idea goes by several names: getResizedImageUrl, resizeUrl, getThumbnailUrl, getPanoThumbnailUrl for thumbnail URLs, and formatTime for publish times. Adapters pick whichever class they happen to import, so the same kind of image view can get a different thumbnail URL depending on the screen. I want one shared helper with one clear name for a fitted thumbnail, one for a cropped thumbnail, and one for timestamp formatting. The video detail screen must keep showing the same avatars, snapshots and publish times.

The video detail adapter imports ApiConfig and ImageUtils from com.common. For the first item it formats the publish time with ImageUtils.formatTime(getNickname()). When it reuses a view, it loads the avatar and the snapshot through ImageUtils.getResizedImageUrl, sized to each view's measured width and height. Comment rows also use getResizedImageUrl for the commenter avatar and formatTime for the time. The getters are confusing. getNickname carries the time, getTitle carries the snapshot URL, and in comments getAvatarUrl carries the time. I don't know why they are mapped this way, and I am not changing it here. I only change which helper each value goes through.

The problem is that the helpers live in two packages under overlapping names, so every adapter has to guess which one to use. I am moving both ImageUtils and ApiConfig into the shared com.a package. Thumbnail building becomes buildFitThumbUrl and buildCropThumbUrl, and formatTime becomes formatTimestamp. I decided against keeping getResizedImageUrl as an alias, because that would keep the naming split alive.

Where the old name was resizeUrl, as in FollowAdapter, the mapping is not one-to-one. The avatar and cover calls go to the crop variant and the banner goes to the fit variant, so those call sites need a deliberate choice. In this adapter every call was getResizedImageUrl, and that maps to the fit variant, the same choice QrCodeLayoutListener and VideoLayoutListener make. The zero-size problem stays handled the same way: direct loads happen only when convertView is non-null, because a fresh view has no size until the layout listeners fire. I still need to check whether this file reads ApiConfig.BASE_URL anywhere. That constant becomes baseUrl in FollowAdapter, so any use here has to follow.

The rest of the work is updating every importer of com.common or com.utils. That includes MineListAdapter and VideoGridAdapter, plus any screens I haven't opened yet, probably more. A test should check that buildFitThumbUrl returns the same URL getResizedImageUrl did for the same input and size. It should also check that formatTimestamp returns the same text formatTime did for a sample timestamp, so the detail screen's avatars, snapshots and times look unchanged.